Default email and phone destinations lose their separators after a save and reload. Addresses such as "ops@one.example, duty@two.example" come back without the @, dots or semicolons, which breaks sharing. The loaded values should match exactly what was saved, so multi-recipient lists keep working.

When PF_Profile reads its JSON, it passes the DEFAULT_EMAIL and DEFAULT_PHONE values through cleanText. The existing comment says cleanText strips characters such as @, ; and . from the value. The setters write these lists with their separators in place, so every load damages them: emails lose the @ and the dots, and phone or email lists lose their ; separators. The setters write these fields, so the value on disk is already in the form I want. I'll assign getAsString() directly for both fields. I won't loosen cleanText, because other fields probably rely on it. The try/catch that logs to PF_Log stays as it is.

Edge cases to watch are commas, spaces and semicolons inside both lists. They should survive the round trip unchanged. A test should type a multi-address email and a multi-number phone list into the profile screen, save, reopen, and check that the shown text matches what was typed. It should also check the stored value directly.